The SDK's API and pay hosts cannot be pointed anywhere other than their built-in defaults, so testing against a staging or local server is awkward. Integrators want to set them through application meta-data (DCN_API_HOST, DCN_PAY_HOST), and every request, including the database-tool update check, should honour that setting.

Today `checkUpdate` in DbToolHelper gets its URL from `ApiUrls.getUpdatePackageUrl(dbId)` and sends it as a `JsonRequest` with method 1. URL building is being moved into one helper, `UriHelper`. It reads the host settings at init, honours reserve-mode hosts and the https flag, and adds the common signed parameters. Every caller has to move over to it, or the update check would keep using the old fixed host while the rest of the SDK follows the configured one. `UriHelper` offers a method with the same name and argument, so here I only swap the import and the class name. The request type, the method and the response handling stay the same. Other callers such as SignPrizeDialog and NetChecker get renamed methods. Once nothing references `ApiUrls`, it can probably go.

One edge case: if `checkUpdate` runs before `UriHelper.init`, the URL falls back to the default API host. I still need to check the init order. A test should set DCN_API_HOST to a local origin with a port and check two things. The update-package URL should use that origin with its scheme kept. It should also carry the dbId along with the signed common parameters.